Opening the floating text editor from the PDF viewer goes through a static method called `FloatEditorActivity.a`, a one-letter name that says nothing about its purpose. Callers should use a descriptive name for opening the editor, so the code is easier to read and maintain.

In `insertText`, both branches launch the floating editor through `FloatEditorActivity.a`, passing `mContext`, `editorCallback` and a newly built `b` object. When a `TextAnnotation` is selected and enabled, that object is filled from the annotation, with `getAlignmentValue()` passed as a separate argument after it; otherwise it gets default values. The behaviour is fine, but the name `a` gives no hint that it opens an editor. I'm renaming the static method on `FloatEditorActivity` to `openEditor`, keeping its parameters and behaviour the same, and updating both call sites here. The argument class `b` is just as unclear, but renaming it touches more code, so I'm leaving it for separate work.

The method declaration in `FloatEditorActivity` has to be renamed along with these calls. Any other callers of `a` elsewhere in the project probably need the same update, so I'll search for them. Nothing changes at runtime. A successful build, plus a manual check that both the edit path and the new-text path still open the editor with the right values, is enough.